The external-cooperation PIN input fragment does not fit the rest of the codebase. It calls framework helpers through short, unclear method names such as x1(), m() and r(). It overrides a lifecycle hook named C0(). It also imports ChromeLauncher from the common package, but that class has moved out of that package.

The fragment should compile against the launcher's current location. It should use the standard Fragment API names for the host activity, the arguments and view teardown, so that reviewers can follow the lifecycle. Behaviour must stay as it is today.

Today this fragment reaches the framework through names I can't read at a glance. The help link passes x1() to ChromeLauncher.openChromeWithFallback. The subtitle setup and both M12_02 branches cast or wrap m(). onViewCreated builds its arguments from r(). The teardown hook is an override named C0(). The comment in that hook says it pairs with the addObserver call in onViewCreated and removes the view model from getViewLifecycleOwner(). That makes its intent the view-destroy callback. The ChromeLauncher import also points at app.common, and the class has moved to app.util, so the fragment needs the new import to build.

I map each call to the standard Fragment method it stands for, one for one, so no behaviour changes in this pass. x1() becomes requireActivity(), which the launcher gets as a non-null context. m() becomes getActivity(). This applies to the MjpkiBaseActivity cast in the subtitle setup and to the two PreferencesStore constructions in the error and cancel paths. r() becomes getArguments() for InputMobileUserCertPinForExternalFragmentArgs.fromBundle. C0() becomes onDestroyView(), still calling super first.

I could switch the getActivity() sites to requireActivity() while I'm here. That would change how a detached fragment fails, so I keep it out of a rename. Renaming the hook matters most. It only does its job if the framework calls it at view teardown. Under its real name the removeObserver call is clearly tied to the view lifecycle. getViewLifecycleOwner() is still valid inside onDestroyView(), so the removal keeps working there.

The same renames and the import change run through the sibling cooperation fragments. Examples are the signature-cert password fragments and the biometrics guidance fragment, where s() becomes getChildFragmentManager(), V()/Z() become getString()/getText(), and b0() becomes getViewLifecycleOwner(). Every other reference to ChromeLauncher in the project still needs a look so that nothing imports the old package.

A test should launch the fragment with a bundle built from the generated Args class and check that the view model gets the external interface parameter. It should destroy the view and check that the view model is no longer observing the view lifecycle. It should trigger the help link and check that the launcher is called with the hosting activity and the expected URL string. For the M12_02 error and cancel paths, it should cover both values of isStartingByBrowser() and check the expected outcome: onCooperationFailed() when it is true, and the other branch otherwise.